AppConfig no longer builds against the current community utility and session APIs. Switching the shopping category (all, man, woman, kid, lifestyle, Yohood, activity) still saves the choice through the old channel helper. Login, logout and profile updates still use the old session-manager accessors. Saving the remembered account and password still uses the old preferences commit call. Other classes have already moved to the current APIs. AppConfig should compile and keep its present behaviour: the selected category is remembered, the community session is set on login and cleared on logout, the avatar syncs on profile update, and credentials are persisted.

AppConfig's category switch sets `genderFilter` for each category. It uses "1,3" for MAN, "2,3" for WOMAN, null for ALL and the default case, and an empty string for KID, LIFE_STYLE, YOHOOD and ACTIVITY. Each case then persists the choice with `ChannelUtil.saveChannel` and a `ChannelUtil.ChannelType` value. On login the class builds a `UserProfile` with uid and ssoid and hands it to the community session manager through `setUserProfile`. `updateUserProfile` reads the profile back with `getUserProfile` and, if it is non-null, copies the new head icon URL. Logout calls `setUserProfile(null)`. The credential-saving method writes `u_account` and `u_pwd` into the `user_config` preferences and finishes with `commit()`.

These names are probably out of step with the helper classes the project now compiles against. Related classes have been brought in line with renamed members: the log `AppInfo` fields, the `CompatAsyncTask` lifecycle methods, the config resource item type, and the coupon-shown check. AppConfig is one of the remaining callers. The fix is to point each call at its current equivalent. The category goes to `UserSession.setCurrentType` with `UserSession.ChannelType`. The session manager accessors become `setSession` and `getSession`. The preferences flush becomes `commitChanges`.

I could add shim methods with the old names to the utilities instead of touching AppConfig. The rest of the codebase is clearly moving call sites to the new names, though, and shims would leave two spellings of the same operation around. For the category in particular, `ChannelUtil.getChannel` is still used elsewhere to read the install channel for logging. Moving the category selection out of `ChannelUtil` probably keeps two different meanings of "channel" from sharing one helper. I keep the fully qualified `com.prirator.app.community.util.UserSession` form, as the existing calls are qualified too. The file also uses an unqualified `UserSession` for `setUser(null)` at logout, and I still need to check which `UserSession` that import resolves to, so the two aren't confused.

Behaviour has to stay identical. Each case still stores the enum constant of the same name, and the default case still falls back to ALL with a null filter. `getSession()` may return null when nobody is logged in, so the existing null guard in `updateUserProfile` stays. Logout must still clear the session by passing null, and I need to confirm that `setSession` accepts null rather than throwing. For the preferences, I should check that `commitChanges` really writes both keys, and find out whether it is synchronous like `commit`. That matters if anything reads the credentials immediately afterwards.

I'll search for other callers of `saveChannel`, `setUserProfile`, `getUserProfile` and `SharedPrefUtil.commit` outside this class, since they will break the same way. I'll also check that every `ChannelType` constant used here (ALL, MAN, WOMAN, KID, LIFE_STYLE, YOHOOD, ACTIVITY) exists on the new enum.

A test should pin down several things. Selecting each category should give the expected `genderFilter` and a stored current type that matches the category, and an unrecognised category should fall back to ALL. After login, `getSession()` should return a profile carrying the user's uid and ssoid. `updateUserProfile` should update that profile's head URL, and it should do nothing harmful when no session exists. After logout, `getSession()` should return null. Saving credentials should leave `u_account` and `u_pwd` readable from the `user_config` preferences.